The review-contact-details screen's view model accepts UI events through an untyped entry point from the shared base view model, then casts them to its own event type. Any other event type compiles fine and only fails at runtime with a ClassCastException. The base view model now declares which event type each screen handles, so this view model should take only its own review-contact-details events. A wrong event should be a compile error, and the same analytics tracking for action-button and back-button taps should remain.

Today ZPOReviewContactDetailsViewModel extends BaseStateViewModel with only its view state type. It has two onUiEvent functions. One is a plain, non-override function taking ReviewContactDetailsUiEvent, which routes TrackActionButtonClick to analytics.trackInteractionWithTag with the event's analyticsTag and TrackBackButtonClick to analytics.trackInteractionBack. The other is the base override taking BaseUiEvent, which casts and delegates, and its doc comment admits it throws ClassCastException for anything else. The cast exists only because the base class had no way to state the event type.

The base class is gaining an event type parameter, and the contact-details view model is moving to it in the same way. So I declare the superclass as BaseStateViewModel<ReviewContactDetailsViewState, ReviewContactDetailsUiEvent> and make the typed onUiEvent the override. Then I drop the BaseUiEvent bridge and its import. I could keep the cast bridge as a fallback, but that keeps the runtime failure the new generic is meant to remove. Two overloads would also make it unclear which one callers hit.

The typed function has an expression body built on the when over the analytics calls. Because it is now an override, its inferred return type has to match what the base declares, probably Unit. I should check what trackInteractionWithTag and trackInteractionBack return. The constructor passes the initial state positionally, so the base parameter rename to initialState in the other view model should not affect this one. The init block and content loading stay as they are. Any screen code that passes this view model a generic BaseUiEvent probably needs a look so it sends the typed event. A test should pin down that each of the two events reaches the matching analytics call through the override.